Each time a mural page is selected, its background image is opened from the app's assets, and that asset stream is apparently never closed. Switching pages repeatedly leaks stream handles. The stream should always be released after the background is decoded, whether or not decoding succeeds.

Right now, for page `pageNo`, the code declares `inputStream` as null and opens `mural_d/bg_mural%d.jpg` inside a try. It decodes the bitmap and sets it as the root background, and any exception is swallowed so the old background stays. As far as I can tell nothing closes the stream afterwards. Every page switch therefore leaves an `AssetManager` stream open until garbage collection, if it is ever reclaimed at all.

I'll move the open into a try-with-resources header rather than add a finally block with a null check and a nested try around `close()`. That is shorter, it scopes the stream to the block, and it closes the stream even when `decodeStream` or `setBackground` throws. The existing `catch (Exception ignore)` also absorbs any failure from the automatic close. I'll keep the behaviour for a missing asset the same, since the comment says it is intentional. If anything after the catch still references `inputStream`, it would need a look now that the variable is block-scoped. A test should check that the stream is closed after a successful decode, and that a missing asset leaves the previous background in place.